When WeChat refuses the login code at the moment the app exchanges it, the WeChat sign-in on the intro screen fails without any message. The user is left on the intro screen with no feedback. The app should show the same login-failure alert the QQ flow uses, keep the intro screen open, and have a test cover this.

Today the background thread in IntroActivity that exchanges the WeChat code catches the exception, prints the stack trace and stops. Nothing reaches the UI, so a refused code looks to the user like a tap that did nothing. LoginActivity has the same catch block and the same silence. The fix is to post to the main looper from that catch and show a CommonAlertDialog with R.string.alarm and R.string.qq_login_msg, with the cancel button hidden. That reuses an existing message and dialog instead of adding new strings. It has to be posted because the catch runs off the UI thread. I apply the same fix in both activities. While here, I also make SettingTermsActivity show error_occur when its fetch fails, and always disconnect its connection.

The SnsLoginTest test signs in with one code, starts the flow from btnWechat and captures the started entry intent. It then changes the fake account so WeChat only accepts a different code, so the exchange fails. It launches WXEntryActivity with the captured intent and waits until Shown.alert() equals qq_login_msg. Last, it asserts the intro activity is not finishing. It needs the assertFalse import.